The deprecated OFD converter service misbehaves in several ways. Documents can render with missing fonts without any error being reported. Curve output gets one coordinate wrong. Pages whose render yields no index never count toward completion, so conversion can hang. A failed load hands back a half-open document. When no default font is set, the service waits for a download that never comes instead of reporting an error. Font-signature files can leak handles, the image cache is used from several threads, and background page tasks outlive the service. These should be fixed so conversion finishes reliably and reports failures correctly.

The font check near the top of the conversion compares the fonts we loaded against the font objects the document declares. Today the outer loop walks the loaded fonts and the inner loop walks the document's font objects, so `ok` answers "is this loaded font used by the document?" That is the wrong question. A font the document needs but we never loaded is never flagged. If I swap the loops so the outer loop walks `fontObjects`, `ok` then means "this required font has a loaded match", and the code after the inner loop can probably set `hasAnyError` for the right reason. The matching on `getId()` stays the same.

The path-sequence builder fills `vSequence[i][6]` and `[7]` from `ofdOffset[3]` twice. That looks like a copy slip: index 7 should scale `ofdOffset[4]` by the same factor. I am fixing only that index and leaving the neighbouring cases alone.

Page completion drives the whole save step. In the synchronous path, `command.render(owner)` is unboxed straight into an `int`, and `Integer.valueOf(...).intValue()` adds nothing. If render returns null, that throws. I will keep the result boxed and fall back to `page.getIndex()`, since we know which page we drew. In the async completion callback, a null result currently skips `updateAndFinishPageDraw` entirely, so the completion count can never reach `getPageCount()` and `saveInternal` never runs. I will always call it, passing -1 when there is no index. I still need to check that `updateAndFinishPageDraw` treats -1 as "one more page done" and does not use it as an array index.

For document loading, the inner failure branch reports `onLoadOfdFileFailed` but still returns the half-built `ofdFileImpl`. The caller would then carry on with a broken document. I will close it quietly and return null, and the outer `Throwable` catch should close it too when it is non-null. Callers of this loader need a look to confirm they already treat null as failure.

Several smaller resource and threading issues. The `FileWriter` for the font signature is declared inside the try, and the `FileReader` in the signature check is declared before it without an initializer, so the catch cannot close them. Hoisting the writer and initialising both to null lets the IOException path close them quietly before deleting files or logging. `mImageCaches` is read and written from the page-draw threads and cleared on completion, so I will guard `get`, `put` and `clear` with the map's monitor instead of swapping the map type, which keeps the rest of the code untouched. `notifyStatusChanged` writes `mConvertStatus` from several threads, so I will make it synchronized. `onDestroy` should `shutdownNow` on `mPageBackgroundDrawTasks` when it exists, so queued page draws do not run against a dead service.

In `convert`, a null `mDefaultFont` currently shares the branch meant for "font not yet downloaded". I will split it out. With no font at all, we record the source file and report `FETCH_FONTS_ERR` if features loaded, or `SO_NOT_LOAD` otherwise. Tests should pin down several things: a document that needs an unloaded font reports an error; curve output uses `ofdOffset[4]` for the last slot; a null render result still completes conversion; a load failure yields null and fires the failure callback once; and `convert` with no default font emits the right status without waiting.